The money-formatting helper that beans and screens call to turn prices in fen into yuan or CNY text has an unclear name, `ox7`. Call sites such as the expert price labels do not say what they depend on. Give it a readable name so price display code is easier to maintain, without changing any output.

Right now `ExpertBean.getLabelPrice` returns `ox7.formatYuan(appraisalCost)` with "元/次" appended, and `getTagPrice` returns `ox7.formatCny(appraisalCost)`. The same helper is used across the codebase for money text: `DutchDepositInfo`, `LoanFeeDetail`, `AuctionListBean`, `AuctionBean` (including `formatMoney`) and `BatchPayActivity`. Nothing is broken. The problem is readability, because a reader cannot tell from `ox7` that it formats amounts. I'm renaming the class to `AppCommonUtils` and not adding a new wrapper that delegates to the old one. A wrapper would leave two names for the same thing.

The rename has to reach every importer in both Java and Kotlin, or the build fails. Other files beyond the ones I know about probably import it too, so I'll search the project for `ox7`. Method names and arguments stay the same, so the strings should come out identical. A test should pin `getLabelPrice` and `getTagPrice` for a sample `appraisalCost`, and zero, to the exact text they produce now.